Every test class that opens a tab screen has to repeat the same five-class TabShadows shadow list in its own @Config. New tests that forget the list get Robolectric's own tab shadows, which never start the tab activities, and then fail in confusing ways. The tab shadows should be on for every app test automatically.

Right now StartApp, SessionTest, RecordsTest, AccountTest and MoreTest each carry an identical @Config(shadows = {TabShadows.Host, Spec, Tabs, Group, Manager}) and import TabShadows and Config only for that. All of them extend AppTestBase, which already runs under RobolectricTestRunner. Robolectric's @Config is inherited from superclasses, so I can declare the shadow list once on AppTestBase and delete the copies from the subclasses. I prefer that to a robolectric.properties entry, because the setting stays next to the base class that every test already extends and is easy to find.

In each test file, including StartApp, I drop the annotation and the now-unused imports and keep everything else, such as GraphicsMode. The TabShadows Javadoc should then say that AppTestBase turns the shadows on, not tell readers to add them. Any test that does not extend AppTestBase loses nothing it had before, though it still needs a check. The existing tab tests, for example StartApp reaching MainAct with its four tabs, should keep passing and show that the inherited config is picked up.